The master-data readiness checks in the main screen look at the wrong place. They ask a set of generic response stores whether they hold data, but the master-data service calls save their results into the app's database tables. So the screen may keep retrying even after everything has downloaded, or hide the loading overlay too early.

The same problem affects the "fully loaded" check on load and on resume, and the per-user permission, price and value records. Each check should look at the tables those calls actually fill. That way the overlay, retry and "loaded" preference follow the real state of the data.

Two methods gate on a long chain of stores each being non-empty through `getResponse()`: `loadMasterDataIfReady` and the variant that goes through `ForceDataRefreshController` with `MenuAction` codes 3 and 4. Both also check `logStore.getAll()` and `tokenStore.getAll()`. If any link is empty, control falls through to the retry path. `checkMasterDataLoaded` and `checkMasterDataOnResume` treat a non-empty `syncStore` as the signal to hide `loadingOverlay`, unblock touches and write the "loaded" preference. The user-record step does two things with `permissionStore`, `priceStore` and `valueStore`: it checks them to decide whether to clear `syncOverlay`, and it inserts into whichever is empty.

As I understand it, `initiateMasterDataServiceCalls` writes each response into a database table read through a DAO, not into these response stores. That mismatch is probably the root cause. The stores may never fill, which means endless retries. Or they may hold stale content, which means dismissing the overlay before the tables are populated. I still want to trace a couple of the service callbacks to confirm where each one writes.

My fix reads the exact tables the service calls fill, through the accessors already on `i_2.h()`. These include `countryCodeDao.all`, `speciesDao.allSpecies`, `breedDao.all`, `billingContactRepository.loadBillingContacts()`, `priorityBreedDao.loadAll()`, `daoHolder.findAll()` and `breedCatalog.loadAll()`. `logStore` and `tokenStore` stay as they are. I considered a single "all loaded" flag set at the end of the calls, which would be cheaper to check. But the existing design already relies on per-source emptiness plus the "loaded" preference, and a flag would not notice a table being emptied later.

For the single-marker checks I use the NAAB code table via `telneLixDao.all`, because I believe `loadNaabCodes` runs last. I need to confirm that ordering before relying on it. If it does not run last, the overlay could hide while other tables are still filling.

The accessor shapes vary: properties, `getAll()`, `loadAll()`, `findAll()`, `customerSupportList`. If any of them is a Java method that can return null, `isNotEmpty()` would crash, so I need to check their declared return types. These are also synchronous database reads on the UI thread. If the database is configured to reject main-thread queries, this will throw, so that setting needs a look as well.

In the user-record step, the replacements for the three stores are named `mainExecutor`, `backgroundExecutor` and `diskExecutor`. Those names are unclear. I have to verify that each one really exposes `getUserRecords` and `insert` for permissions, prices and values respectively, and that the pairing is right. Otherwise the wrong list goes into the wrong table.

The two readiness conditions must stay identical to each other. `checkMasterDataLoaded` and `checkMasterDataOnResume` must use the same marker. Everything after each condition stays untouched: the connectivity handling, the `MenuAction` codes, the 20 ms polling and the "flag" preference branch. The comments need updating so they describe tables and DAOs instead of stores.

Tests should cover each check. First, with every table seeded, the readiness check should proceed. Second, emptying any single table should send it down the retry path. Third, with the NAAB table empty, the overlay should remain and polling should continue. Once that table has rows, the overlay should be hidden and the "loaded" preference written. Finally, for user records, inserts should happen only into the empty tables, and `syncOverlay` should clear once all three hold rows for the current user id.